The music tab panel does not draw the same way twice. Each redraw piles the previous outline onto the new one, so the translucent fill darkens and the shape looks wrong after repeated invalidations. Every draw of the panel should give an identical result.

ShapePanelView keeps a path field and reuses it across draws. In the shape-drawing routine near line 121 I already reset the path after filling each shape, with a comment about keeping the next moveTo as a separate outline. The music-label routine near line 173 does not reset: it fills the path with the #4D-prefixed color (a translucent alpha of the colorHex), then draws the label text and leaves the path populated. On the next onDraw the new segments are added to the old ones. The stale contour gets filled again, and because the fill is translucent the overlap shows as darker pixels.

The fix is to reset right after that fill, which matches what the other routine does. Resetting at the start of each draw would also work, but resetting after use keeps one convention for the shared field. I am rewording the existing comment so it says the reset also protects the next draw. The text drawing uses textPaint and not the path, so the reset changes nothing there. A test should render the tab twice into fresh bitmaps with native graphics and check that the two results are identical.